After a restart, the main screen never shows the slide-down banner that tells the user a reserved volume is out, or is newly reservable, for a title they follow. Users miss these releases. The banner should appear once per start, showing the title's name, and the start-up queue should carry on after it.

ReservationToastState.reservationToast holds the choice made by the boot's reservation check. The main screen never reads it, so no banner appears. I plan to add a start-up job 3 to MainActivity's queue. It observes the LiveData, ignores null, and sets the value to NONE once it takes the pair, so a later round of the queue does not show the banner again. Making the LiveData nullable lets null mean "not chosen yet" and keeps that separate from NONE.

That state sits in a process-wide object, so it outlives a simulated restart. In the test helper startAgain, the previous start's NONE marker would still be there, and job 3 would fire on it instead of waiting for the new boot's choice. The helper already resets the user id and the startup controller, so I'll also set reservationToast back to null before app.onCreate(). The test should reserve a volume released today, restart, check that the title's text appears in the compose view, and then wait until the queue has no type-3 entry left.